When a rewarded AppLovin MAX ad is refused because its ad unit is already in use by another placement, unloading that refused ad frees the unit anyway. A third placement can then claim the unit while the first ad still holds it. The refused ad should leave the first ad's claim intact, so later placements are refused too.

In AppLovinMaxRewardedVideo, the code splits the id into sdkKey and adUnitId and stores this.adUnitId right away, before the SDK initialize callback. The in-use check runs inside that callback, and on refusal it calls notifyListenerThatAdFailedToLoad("adUnitId already in use") and returns. By then the field is already set. Unload probably releases whatever claim this.adUnitId names, so the refused instance frees the unit that the first ad still holds. After that, the next placement to ask sees the unit as free.

I am moving the assignment to just after the in-use check passes, so an instance only remembers a unit it actually claimed. A refused or failed-early instance then has no unit to release on unload. Clearing the field in the refusal branch is a weaker alternative, because any path that exits before the claim would still leave it set. I still need to confirm that unload handles a null adUnitId. A test should put three rewarded placements on one shared unit, loaded one after another. It should pin down that the first gets an ad and the second and third both get noAd.